Zone lookups drop every zone when the directory returns entry DNs in a different letter case from the configured Zones container DN, e.g. "cn=Zones" versus "CN=Zones". DNs are case-insensitive, so zones and their DSR and co-location flags should be found whatever the case.

In SystemInfo, both zone searches keep a result only if DN.contains(zonesDN). The name filter alone also matches entries outside the Zones container, so this check is needed. But String.contains is case-sensitive. When the server hands back the DN with different casing for attribute types or values, the check fails, and the zone list comes back empty or missing entries. The first loop also depends on attrDSR being non-null, and that condition stays as it is.

The smallest fix that keeps the substring semantics is to upper-case both sides before calling contains. Parsing both sides as LdapName and checking the suffix would be stricter. It would also handle whitespace around commas, but it changes the behaviour more than I want here. The same pattern exists in ADLDSSession's group check and in the CN= extraction in ActiveDirectorySession, so those get the same treatment. Tests should feed in a lower-case result DN against an upper-case zonesDN, and also a DN outside the container, which must still be rejected.